MultiLambda breaks when the JSON it handles has unexpected shapes. Building a "key:value" string from a map entry fails with a cast error whenever the value is not a JSON array. The iata-keyed callback also reaches into the record's internal field. Both should accept any JSON element.

In the branch that destructures a Map.Entry, the value is cast to JsonArray before the key is written and a ':' is appended. If the entry comes from a JsonObject, its value can be a primitive, an object or null, so that cast throws ClassCastException for anything but an array. Widening the cast to JsonElement covers every JSON value. The string building only needs the value as an element, so nothing there needs to know it is an array. The import then switches from JsonArray to JsonElement. I still need to check that the rest of that branch uses nothing array-specific.

In case 9, when findString(record, "iata") returns null, the fallback hashes record.d. That field is unclear, and relying on it ties the code to how JsonObject stores its data. I will use record.hashCode() instead, which is probably content-based like the underlying map. The comment changes to match. It should still say that different records can collide.

Tests should pin down three things. Entries with primitive, object and array values all format without error. A record with an "iata" string returns that code. A record without one returns a non-null value that is the same for records with equal content.